In the chat screen, messages of type 23 (for example "对方已查看您的简历", a notice that the other side has viewed your résumé) show up without their text. Users should see these notices in the conversation the same way they see other system notices.

The adapter's bind path treats types 16, 17, 20 and 21 as notice rows. These rows use the list17 layout, which has no avatar, so setShowTimeAndPhoto gets null for the image view. msgType 23 probably already maps to TYPE_NORMAL23 and inflates that notice layout, though I still need to check that. Its bind branch doesn't include it, so the row ends up with no text. The smallest fix is to add TYPE_NORMAL23 to that existing condition. A separate branch would just copy the same notice handling.

I'll add a test that appends a msgType 23 entry with sendFrom 1 to the history reply and opens the chat. It then waits for the RecyclerView texts to contain the notice string and asserts they do. That pins down that type 23 notices render their text, and that binding them with no avatar view doesn't break the list.